The media view's error-label layout code uses bare integers (-1, -2) for layout sizes and for the centering rule's value, and it needs a comment to explain one of them. Readers can't tell what the numbers mean. It should read clearly using the framework's named values, with no change in behaviour.

When the media view fails to load, the message handler builds a red, bold, centered TextView. It adds that label with RelativeLayout.LayoutParams constructed as (-1, -2). It then calls addRule(CENTER_IN_PARENT, -1), and a comment above that call notes that -1 is RelativeLayout.TRUE. The width and height values have no explanation at all. Someone reading this has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the rule value -1 happens to coincide with MATCH_PARENT.

I'll swap each literal for its named constant: MATCH_PARENT for the width, WRAP_CONTENT for the height, and RelativeLayout.TRUE for the rule value. With the names in place, the comment is no longer needed, so it goes. These are compile-time constants with the same values, so behaviour does not change. The margins, gravity and fall-through to the loaded state stay the same. A test of the failure path should still find the label full-width, wrap-height and centered in the parent.